The word-learning screen lets a learner record themselves, but nothing covers what happens after recording stops. The learner should get a replay button that appears and plays back their own voice, and a test should guard this flow so it does not quietly break.

At present the word card test grants RECORD_AUDIO and taps btnRecord. It then checks that recordHelper starts recording and reads the stored key through RecordingStore.loadRecordings(a).get(0).key. A second tap stops the recording, and the test then moves on by tapping the next row in navList. The recording store now exposes its entries through readItems, with each entry's word field as the identifier, so I switch that assertion to readItems(a).get(0).word while still expecting "word_book". I also want the test to reach past the stop and check that btnReplay becomes VISIBLE and that clicking it makes recordHelper.isPlaying() true.

Under Robolectric the recorder writes no real audio. A replay control that depends on a non-empty file would probably stay hidden, so before stopping I call EnglishHost.microphoneWrites on recordHelper.recordFile to simulate captured bytes. The new phonics letter test uses the same pattern, which keeps both screens consistent. Deleting a recording is covered there rather than here.